The parameter names of the live model and its contract disagree with each other and with what callers actually pass. This makes it easy to pass the wrong value to joining a live round or removing a chat token. The names and doc comments should say what each value really is.

`LiveModel.getIntoLive` names its arguments `field` and `isFollowed`, while the contract calls them `roomId` and `isAnchor`. The first value is forwarded as the round id, and the flag becomes "YES" or "NO" to say whether the viewer is a new user. `removeChatToken` is just as confused: the implementation says `type, userId`, the contract says `roomId, chatId`, and the contract's doc comment calls the second value a chat id when it is a token. Neither name set describes the data, so I rename both sides to `roundId`/`isNewUser` and `roomId`/`token` and reword the two doc comments.

I am not reordering or changing any values. The argument order to the service, the YES/NO mapping, the `viewTime` stamp and the uid and nickname all stay as they are, so this should not change behaviour. Presenter call sites and the service interface's parameter names still need a look to confirm they match the new meaning. A test should check that `getIntoLive` sends "YES" for true, with the id second, and that `removeChatToken` forwards both strings in order.